The container detail page has no way to draw the info block under the watch button. That block holds the year, duration and quality row, plus the item's description when extra info is requested. The screen needs to call it with the app texts and an optional modifier, so the detail page can show this information again.

Right now this file ends with helpers like formatDuration. Nothing in it draws the detail row and the optional description together. The layout itself is simple: a column with the existing RowColumn row and, when showExtraInfo is true, a padded description text. That reads more clearly as a small Kotlin composable than as hand-written Java composer calls. So I'll put the layout in ContainerInfoBlock and keep only a thin entry point here, with the usual composer, changed and defaults parameters.

The entry point has to resolve the modifier itself. If bit 8 of defaults is set, or the modifier is null, it uses Modifier.Companion. Otherwise it unwraps the one the caller passed. It passes 0 as the changed flags to the block, so no skipping is taken from the caller's bits. A test should check three things. With showExtraInfo false, only the row appears. With it true, the description appears as well, and a null description shows as empty text. When the defaults bit is set, the supplied modifier is ignored. Callers on the detail screen probably need to be checked against the new parameter order.